Every activity passes the protected BaseActivity field `statusCode` (value -3) as the width or height argument to `ViewUtil.setSize` when only one dimension should be scaled. The name suggests a network or request status code, so readers cannot tell that it means "leave this dimension alone". Someone could easily reuse or reassign it for an HTTP result and quietly break layouts. The field should be renamed so its purpose is obvious where it is used, with a brief note on what it means. Every screen must lay out exactly as it does today.

BaseActivity declares `protected int statusCode = -3;`, and subclasses pass it to `ViewUtil.setSize(view, w, h)`. Examples are BindStudentInfoActivity's header and row views, ChildDetailActivity, MainActivity, and a list adapter in LearnRecordActivity, where it is the height instead of the width. From how it is used, -3 is probably a sentinel that setSize checks for and then leaves that dimension unchanged while scaling the other. I still need to confirm that branch in ViewUtil. The value itself is fine. The problem is the name: `statusCode` in an activity that also holds `RequestParams params` reads like request state, which invites reuse or reassignment.

I'll rename the field to `keepSize` and keep it `protected int` with the same -3 value. I'll add an inline comment that it is a width or height `ViewUtil.setSize` leaves unchanged. I'm not moving it into ViewUtil as a static constant, even though that would arguably be the better home. That would touch every call site's qualifier and change where subclasses look it up, and here I want a pure rename with no behavioral risk. Keeping the value the same matters most, because ViewUtil's check depends on it, not on the field name.

The rename has to reach every subclass that references `statusCode`. That includes the activities I know about and probably others, so I'll search the whole project for the identifier, including anonymous inner classes and adapters that read the outer field. I also need to confirm no subclass uses `statusCode` for a real status value or declares its own field with that name, which would shadow it or now fail to compile. Compilation is the main check. A layout test could assert that after `setSize(view, keepSize, 50)` the view's width is unchanged and its height is scaled 50, which pins the sentinel's meaning.